BaseDialog has public methods with odd numbered names, setText3 and Builder.setPadding2, and list fragments override getUrl2. These suffixes mean nothing and confuse callers. Rename them to setText, setPadding and getUrl across the dialog, the list base class and every caller, with no change in behaviour.

BaseDialog.setText3 looks up a TextView with findView and sets the message, using an empty string when the message is empty. Builder.setPadding2 stores raw padding values. Its neighbour converts dp with dp2px and so already takes the name setPadding. The numeric suffixes are unclear and make the API hard to read. Renaming setPadding2 to setPadding makes it an overload beside the dp version. Both take four ints, so I need to check that the existing method's parameter types actually differ, or the class will not compile. While I'm here, I'll drop the redundant (T) cast in findView, since findViewById is already generic on newer SDKs.

Every caller has to move with the rename. HomeFragment, DefaultDialog and AboutUsActivity call setPadding2. HomeHeaderPager calls setText3. BaseListFragment declares the abstract getUrl2, which HomeFragment and ShopFragment override. A full build should show whether anything was missed. Behaviour is unchanged, so the existing dialogs should render the same as before.